The Glide image calls in the adapters, fragments and activities are written in the older chain form, with load() coming before asBitmap(). That form does not compile against the newer Glide API the project is moving to. As a result, the grid, entrance icons, banner and avatars break the build. Every call site needs to build again and keep showing bitmaps with the same placeholder and no fade-in.

MineGridRVAdapter loads each entrance icon with Glide.with(mContext).load(url).asBitmap(), then adds dontAnimate and the default_pic placeholder. In the newer Glide, asBitmap() belongs to the RequestManager and must come before load(), so the current chain no longer resolves. The fix is to reorder to asBitmap().load(bean.getImg()) and keep the rest of the chain the same. The same rewrite applies in MineEntranceAdapter, HomeBannerButtonAdapter's banner loader, MineFragment's head view and InvitationActivity's avatar. I also need to check the rest of the project for the old ordering.

One open question is whether dontAnimate() and placeholder(...) can still be chained straight onto the RequestBuilder, or whether they have to go into RequestOptions through apply(). The new photolib ImageLoader takes the apply route. I'll only switch to that where the direct calls fail to compile. The empty-url guard stays as it is. A test should confirm the icon still shows the placeholder and then the bitmap.